Several comments in InitializeTask point at hard-coded line numbers: 368, 278, 303 and 77. The code has since moved, so those numbers no longer match anything. Readers who follow them land on unrelated lines and may misread how the initialize response is parsed and applied. The comments should describe where the referenced code sits without depending on exact line positions.

In InitializeTask, four comments use absolute line numbers to point at other spots in the same file. The one above the JSON parse mentions the result "returned at 368". The one in the activation rule loop says the rule table was "already cleared at 278". The geofence comment says stored locations are cleared "at 303". The one after execute(request) says "the success log at 77" measures from the timer set there. The success Log.v now sits near line 87, and the other targets have probably moved as well. Any edit above these points shifts the numbers again, so the references are already stale and will keep drifting.

I'm considering two fixes. I could update the numbers, or I could replace them with method names. Updating them would break again on the next edit. Naming methods adds more text than a simple hint needs. Relative words like "above" and "below" stay true as long as the code keeps its order, and here it does: the rule clearing and the location clearing come before the loops that mention them. So I'll swap each number for a relative word, or drop the position when the thing is unique, like "the success log". Only comment text changes, behaviour stays the same, and there is nothing for a test to pin down. I should still search the file once for any other line-number references.